The shared singleton that ActivityWallet and many other screens and listeners use for ad state is called AppConfig, which hides that it is really part of the ad layer. It should be renamed everywhere, with no change in behaviour, so the ad code reads consistently.

ActivityWallet holds a public adManager field set from AppConfig.getInstance(), and it imports both AdManager and AppConfig from app.ads. The field name already treats the object as an ad manager. Only the type name disagrees. AdManager itself keeps a config field of that same singleton type, so the naming mismatch shows up across the ads package. I will rename the type to AdManager2. Adding a wrapper or alias would leave two names for one object, so a straight rename is better. I keep the field name adManager and the getInstance() accessor the same, so nothing else in ActivityWallet changes.

Every other user has to move at the same time, or the build breaks. That includes ActivityVideo, ActivityWDetail, ActivityUpdate, ActivityPolicy, LoaderDialog, AdManager, InterstitialDownloader, AdsInterstitial, the click, load-success and load-failure listener constructors, DownloadDialog, VideoAdapter and VideoDownloadTask. Anything that refers to the old class by name, for example in manifests or string lookups, probably still needs a look. The test to pin down is that the project compiles and that every caller still gets the same single instance from getInstance().